The custom views that read the shared ViewInfoTv styleable fetch their attributes by bare numeric index. If the attribute list is ever reordered or extended, each view silently reads the wrong value. Attribute reads should stay correct no matter how the styleable is ordered.

Today ViewInfoTv2 reads hint at index 1 and text at index 0, and reads the booleans at indices 3, 5 and 4. Those indices depend on the order in which aapt lays out the ViewInfoTv styleable, which here is not alphabetical, since text sits at index 0 ahead of hint at index 1. Adding or renaming an attribute can shift everything and quietly swap hint and text or flip the arrow or underline flags. The fix is to use the generated R.styleable.ViewInfoTv_* constants, such as ViewInfoTv_hint, ViewInfoTv_text, ViewInfoTv_showarrow, ViewInfoTv_left and ViewInfoTv_underline. These always match the compiled layout.

I keep the defaults unchanged: flag and underline default to true and left to false when attrs exist. ViewInfoTv, ViewInfoTv3, ViewInfoEdit and ViewLoginEdit use the same styleable, so they get the same treatment. That includes the oddly spelled maxLenth, src and inputType. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value.